Broadcast receivers call SyncMessageInteractor's execute directly, so the message sync runs on whatever thread the receiver uses, usually the main one. It should run off the main thread, with a completion callback afterward, the same way the other message interactors are run from receivers.

Right now SyncMessageInteractor is a plain class whose execute(Uri) just calls syncRepository.sync(uri) on the calling thread. A receiver reacting to a store change therefore does the Realm copy in place. MarkRead already had a working pattern for this: a CompositeDisposable, subscribeOn io, observeOn the main thread, and an onComplete callback. That pattern is now being pulled into a shared RxDisposableBase. The base should own the scheduling and the disposal, and each interactor only supplies createFlowable(Object params). I'm doing this instead of copying MarkRead's subscribe chain into every interactor. That way the threading and the disposable handling live in one place.

For this class, createFlowable wraps the params in Flowable.just and runs execute on them in doOnNext, casting to Uri. A wrong param type will therefore throw inside the stream, not at the call site. It's worth checking how the base reports that error. execute stays public, so existing synchronous callers keep working. The receivers that call it still need updating to go through the base. A test should check two things: sync runs on the background scheduler, and the completion callback fires once the sync has finished.